The timestamp year-number output format prints the week-based year instead of the calendar year. Near 1 January it gives the wrong year; for example, 2021-01-01 comes out as 2020. It should print the ordinary calendar year, as the date formats already do.

The map of output formats sends TIMESTAMP_YEAR_NUMBER_FORMAT to the pattern "YYYY". In the usual Java date-pattern syntax that is the week-based year, not the calendar year. The existing comment even says so: under ISO weeks, 2021-01-01 has week-based year 2020. The comment presents this as intended, but someone asking for "the year" of a timestamp expects the calendar year. The nearby date formats already use "yyyy", so this entry does not match them. The fix is to change the pattern to "yyyy". I will also rewrite the comment so it states the calendar-year intent and warns why "YYYY" is wrong, so it does not get put back.

For edge cases, dates in the last days of December can fall in week 1 of the next year. Dates in the first days of January can belong to the previous year's last week. Both give the wrong result today. A test should format dates such as 2021-01-01 and 2019-12-30 and expect 2021 and 2019. It should also check a mid-year date, which stays the same either way. I still need to look for callers or tests that expect the week-based output.